The tests in SettingsFragmentTest reset the process-wide premium status and billing manager only after each test runs. The first test, or one running after another test class, can therefore inherit leftover paid state. Every test should begin unpaid, whatever ran before it.

Right now the `unpaid` method carries only `@After`. It sets `PremiumStatus.instance` to null and, through reflection, clears the private static `instance` field of `BillingManager`. That cleanup only protects later tests in this class. Both singletons live for the whole process, so any state left by an earlier test class, or set before the first test here, can leak into these tests. Tests that assume an unpaid start would then depend on execution order.

The smallest fix is to also annotate the same method with `@Before`, so the reset runs on both sides of every test. A separate setup method would duplicate the reflection code. I keep `@After` so this class doesn't leak state into other classes. I'll add the `org.junit.Before` import and change the comment to say each test starts unpaid. Nothing else needs to change. It's probably worth checking whether other test classes that touch these singletons clean up the same way.